The Room code that stores and reads the app configuration (the t_SysInfo table) does not read like Room. Its cursor column lookups go through a helper whose package and name are unclear, so nobody can tell what happens when a column is missing. Its write method is named saveSysInfo, while the other DAOs the project is bringing in line use insert. Callers should be able to store the configuration through insert, and the read path should look up columns with the standard Room utility. The goal is code that is easy to read, builds against androidx Room, and matches its sibling DAOs.

This DAO implementation extends SysInfoDao. Its write method, saveSysInfo, first calls database.assertNotSuspendingTransaction(), which throws inside a suspending transaction before any transaction is opened here. The read path runs a query through DBUtil.query. It then works out the position of each of the twenty columns, from `_id` through `tel`, by calling O000000o.O000000o(_cursor, name). That helper comes from an import whose package is unclear. If the first moveToFirst fails, the table is empty and the method returns null. Otherwise it builds one SysInfoModel from that row.

The trouble is that nothing in this file says what the lookup helper does, or what it does when a column is not in the result. Other files are being moved onto real androidx.room names at the same time. The database class now speaks of InvalidationTracker, RoomOpenHelper and createOpenHelper. PayWayDaoImpl is swapping the same helper for CursorUtil. DraftInfoFileDaoImpl now uses EntityInsertionAdapter and SupportSQLiteStatement. If this DAO stays behind, it is the odd one out and probably won't build once the unclear package is gone.

For the lookups I will use CursorUtil.getColumnIndexOrThrow from androidx.room.util, the same call PayWayDaoImpl switches to. I could call _cursor.getColumnIndex directly, but that returns -1 for a missing column. A bad index would then surface later as a confusing cursor error. The OrThrow form fails at once and names the column, which is what I want from a typed DAO. The column names and their order stay exactly as they are. The only change is the function that resolves them.

I am also renaming saveSysInfo to insert. The method carries @Override, so SysInfoDao must declare insert(SysInfoModel) or the class will not compile. I still need to check the abstract class and update it to match. I also need to find every caller of saveSysInfo, and any Kotlin code that reaches it through the DAO, and move them to insert. PayWayDaoImpl gains an insert of its own, so the naming lines up across DAOs. The body of the method, including the early assert and the transaction handling, stays as it is.

The new SysInfoModel is a Kotlin data class marked @Entity(tableName = "t_SysInfo"). It has an auto-generated `_id` primary key, and every other field has a default: empty strings, false, or 0. The twenty column names here must match its property names exactly, or the OrThrow lookup will throw at runtime. I also need to confirm that the getters and setters the read path calls on SysInfoModel exist on the Kotlin class. appAndroidUpdFlag and appIosUpdFlag are Booleans, and this file imports BoolIntConverter, so the read path probably converts those integer columns through it. That conversion must still line up. The empty-table case still returns null, and callers have to handle null until something has been stored.

Tests should cover a few things. Storing a fully filled SysInfoModel through insert and reading it back should return equal values for all twenty fields, with both flags tested as true and as false. Reading from an empty table should return null. After more than one insert, the read should return the newest row, as the class comment promises. I would also like a test proving that a result set missing one column throws an error naming that column, rather than returning a wrong value. Finally, a compile check should confirm that SysInfoDao and all callers agree on the insert name.